The icon-focus ad end screen cannot do its job. It has no way to take in the room and the running ad it was opened for, and it has no way to end that ad. An agent opening it from the room list should see the ad type and the room number, and confirming the end action should take the ad off the room.

Right now IconFocusProductEndViewModel exposes the UI state, the event flow and isLoading, but nothing feeds the room id, room number or ad type into mutableUiState. The activity reads these from the intent and has nowhere to push them. The end-button lambda already calls endIconFocusProduct on the view model, and that call has nothing behind it. My fix is an updateInfo(roomId, roomNum, iconFocusType) that writes into the state with update { copy(...) }. It maps the type string onto IconFocusType by enum name. I use firstOrNull rather than valueOf, so an unknown or stale name leaves the type null instead of throwing, and the binding already null-checks iconFocusType. endIconFocusProduct becomes a suspend function that hands the work to the EndIconFocusProduct use case. The launch stays in the lambda's viewModelScope.

Callers still need a look. The binding should read state through getters. The activity should use the new binding class and call updateInfo from its intent extras. A test should open the screen with the KEY_ROOM_ID, KEY_ROOM_NUM and KEY_ICON_FOCUS_TYPE extras. It should check that the type name and the room number are shown. It should then confirm the end action and check that the result is RESULT_OK, that the returned room data and the server both show the room as no longer icon-focused, and that the activity finishes.